The update-check fields hold the right values under misleading names. `logoShown` really means an update is available, and `updateTitle` actually carries the download file name. Rename them after what the update service returns, with no change in behaviour, so the upgrade flow is readable.

Today the update callback takes five of its six values under names that do not match their meaning. The boolean goes into `MyLogo.logoShown`, and case 16 in this handler treats it as "an update is pending". When it is set, the handler calls `MainActivity.versionUpgrade(updateMessage, updatePath, updateVersion)` and then clears the flag so the prompt runs once. Going by where each value is used, `updateMessage` is really the title, `updatePath` is the detail text and `updateVersion` is the update type. Meanwhile `updateTitle` is only passed to `startDownload` as the file name.

I am renaming rather than reshuffling. Each value keeps its position and still feeds the same argument of `versionUpgrade` and `startDownload`, so what users see stays the same. In this handler I only switch to `updateAvailable`, `updateTitle`, `updateDetail` and `updateType`, and I reword the comment. The `MyLogo` fields, the callback, the download click listener and every test reference to `logoShown` have to change together. The tests should still check that the prompt shows "Version 2" as its title, that the flag is false once the prompt has appeared, and that no prompt appears when the current version is already installed.